The date-string value holder is hard to read and maintain because its method parameters have meaningless names such as `i`, `flag`, `baseconnection` and `errorfactory`. A reader cannot tell whether an `int` is a type code, a byte limit or a character limit without tracing how it is used. The sibling value classes are getting descriptive parameter names, and this class should match them, with the comments that mention the old names updated too. Behaviour must stay exactly the same: same results, same limits, same errors and SQLStates. Only the readability of the signatures and comments should improve.

In this class every getter takes an `int i` first, but it means different things in different places. In `setNull` it is a type code that must equal `super.type`, or the method throws an SQLException with SQLState HY000. In `getBinaryStream` it is a byte limit: when streaming is enabled and it is not -1, it is assigned to `BlobInputStream.readLimit`. In `getString`, `getDate`, `getDateTime` and their calendar variants it is a character limit that is passed along, for example into `basedata.getDateTime(i, errorfactory)` after the adjusted date has been rebuilt as a type 11 holder. The lowercase `errorfactory`, `charsetcodec` and `baseconnection`, along with a trailing `boolean flag` that the javadoc says has no effect, add to the confusion. The comment "a limit i other than -1" only makes sense if you already know what `i` is.

My plan is to name each parameter for its role. `setNull` gets `type`. The byte-oriented methods, `getBytes` and both `getBinaryStream` overloads, get `maxBytes`. The string and date getters get `maxChars`. The codec parameter becomes `codec`, the error factory becomes `errorFactory`, and the connection becomes `connection`. The unused boolean becomes `updatable`. These names match what the sibling classes (`TimeStringData`, `TimestampBytesData`, `BinaryStreamData`) are moving to, except that `BinaryStreamData` names its connection parameter `baseConnection`, so most of the family reads the same way. The other option would be to leave the names alone and explain them in javadoc. That keeps the noise at every use site, and the comments already drift from the code, so renaming is the cleaner fix. I will also update the inline comment about the read limit so it refers to `maxBytes`.

Renaming a Java parameter does not change the method signature, so overriding `BaseData` and any callers are unaffected. The risk is in name collisions inside the method bodies. The class refers to a `connection` field (`super.connection` in `getDateTimeWithCalendar`). Naming the `getBinaryStream` parameter `connection` therefore shadows that field within those two methods. This is harmless as long as nothing in them meant the field by its bare name. The only use there is the `BlobInputStream` constructor, which was already getting the parameter, so I will confirm that nothing else in those bodies reads `connection`. The first `getBinaryStream` has a local `boolean flag`, and the four-argument overload uses a local `flag1`. Once the parameter is called `updatable`, neither local clashes with it. I still need to check whether `BaseData` declares a field named `errorFactory` that the new parameter would shadow. If it does, I must make sure every bare use inside these methods is meant to be the argument, which it was before.

Calling the boolean `updatable` describes the meaning the overload probably has in the base contract. In this class it is still ignored, and the javadoc saying so stays accurate. I will not change any logic, including the -1 "no limit" convention and the 6024 error code used for non-SQL exceptions.

The sibling files are being renamed in the same way, and more files outside this set probably need the same treatment to stay consistent. None of them should need edits to their callers.

Since behaviour should not change, tests should check that it really did not. `setNull` with a mismatched type still throws with HY000, and with a matching type it leaves the value null. `getBinaryStream` with streaming on and `maxBytes` other than -1 sets `readLimit` to that value, while -1 leaves no limit. `getDateTimeWithCalendar` still forwards the limit to the rebuilt holder. Above all, the project must still compile, which would catch any accidental shadowing or missed rename.